The resume editing screen is out of step with the request and popup classes it depends on. It still calls the old names for the request action, the id setters on the delete requests, and the input popup's show and dismiss methods, so it no longer builds against them. I want the screen working again with identical behaviour. Each load, save and delete should send the same action name and the same ids. The evaluation popup should still open prefilled, refuse empty input and close after submitting. Users edit their resume here, so it cannot stay broken.

This activity issues every resume call through RequestBuilders.getDownloadRequest with a request object built fluently. It names the server action with setMethod: "GetAddedList", "GetAlbumList", "GetEduList", "GetTrainList", "GetWorkList", "GetEditInfo", "EditEvaluation", and the four deletes "DeleteTrain", "DeleteWork", "DeleteEdu" and "DelAdded". The delete requests (TrainIdsRequest, WorkIdsRequest, EducationIdsRequest, ResumeAddedIdsRequest) take the selected id string nid through a generic setIds. The evaluation row uses the shared InputTextPopup and calls showInputKeyboard to open it and dismissAndHideKeyboard to close it after a successful submit.

The need comes from a naming pass across the project. The other activities are moving to the same vocabulary at the same time: getLayoutId, initData, isEmpty, toast, showPopupWindow and dismiss on the popup. SetRefreshActivity already builds an EmptyRequest with setAction. So the action setter on the request classes is setAction. The id setters are named after the field each request carries: setTrainids, setWorkids, setEducIDs, setAddedids. Those probably match the parameter names the server expects, so the exact casing matters, especially educIDs. I'll check each request class so that I call the real setter and not a near-miss.

I'm keeping this a straight rename at each call site. I'm not adding a compatibility setMethod or setIds alias on the request classes. An alias would keep two names alive for the same field and invite the generic setIds to creep back, which defeats per-field naming. The action strings and the userId and nid values stay exactly as they are. The point is that the server sees the same request it saw before.

The popup needs the most care. The old close method's name says it hid the keyboard as well as dismissing. I don't yet know whether plain dismiss still does that. SetRefreshActivity now calls CommonUtils.hideSoftInput explicitly in its submit path, which hints that keyboard handling is no longer bundled into the popup. Before relying on dismiss here I need to look at InputTextPopup, and check whether the keyboard is left open after saving an evaluation. Likewise, showPopupWindow needs a look to confirm it still focuses the field and raises the keyboard the way showInputKeyboard did.

Ordering inside the OK handler has to stay as it is. The comment there notes that submitEvaluation reads inputPopup.getInputText() into the request before the popup is dismissed. Empty input must still produce the toast and leave the popup open. The existing text in tv_zwjs should still prefill the popup only when it is non-empty, so that an empty field shows the hint.

For verification I want tests that pin the outgoing requests. Each list load should carry its action name and the current user id. Each delete should put nid under its type-specific field, not a generic ids field, and use the right action ("DelAdded", not "DeleteAdded"). EditEvaluation should carry the text that was typed. On the UI side: the popup opens prefilled, an empty OK keeps it open with the prompt, a non-empty OK submits and closes it, and the keyboard does not linger after closing.